The battle mutation use case has no way to hand callers the pending sent battle invitation. Screens need a stream of the current sent invitation that only emits while it is still open. An expired invitation should never reach the UI, and it should be cleared from storage instead of lingering.

Right now BattleMutationUseCase only holds a BattleRepository and does nothing with it. The repository exposes observeSentInvitation(), which probably emits null when nothing is stored. The behaviour I want matches what SwitchingFlow case 0 does. I'll add an invoke() that returns a Flow of SentBattleInvitation. It first drops nulls with filterNotNull. Then it wraps the upstream in a custom Flow whose collect routes each value through a collector, SentBattleInvitationFilter, which gets both the downstream collector and this use case. That collector emits open invitations and clears expired ones through the repository. The filter needs a reference back to the use case for this, and that class has to exist alongside this file.

I chose an explicit Flow wrapper over chaining operators like filter. The expiry branch has a side effect, the clear, which needs the suspend context and the repository. Putting it in one collector keeps the emit-or-clear decision in one place. Tests should check three things. A null upstream emits nothing. An open invitation is emitted unchanged. An expired one is not emitted, and it triggers exactly one clear on the repository.